Column metadata built from a table's column information reports the wrong informat: each column's informat always shows the column's display format. It should show the actual informat so that consumers reading or mapping columns see correct input-format details.

In the loop that reads column information from tableInfo, each attribute is fetched by looking up its column index in resultSetMetaDataInfo by name: TYPE, LABEL, FORMAT, and so on. The informat assignment looks up "FORMAT" a second time, a copy-paste slip, so informat always equals format. Any column whose informat differs from its format, or has none, is described wrongly downstream.

The fix is to look up "INFORMAT" for that field and leave the rest of the block as it is. I am assuming the metadata result set exposes an INFORMAT column. I still need to check the query that builds it; otherwise columnIndexForName may fail or return a bad index. The trailing trim() still applies, so a null value would throw here exactly as it would for format. That is worth confirming for columns with no informat. A test should use a column whose format and informat differ and assert that each is reported separately.